Every screen in the app builds its service URLs from its own hard-coded base address, and those addresses have drifted apart: some screens point at one host and others at different ones. The feed screen's four Facebook calls (my feed, more feed, new feed, video info) each hard-code the base again. We need all screens to reach the same backend, and we need to be able to switch environments without editing every activity. Whichever base is configured should apply everywhere consistently.

This activity builds four request URLs, in callFeedsService, callShowMoreFeedsService, callNewFeedsService and the video-info lookup. Each one appends a literal base ending in "ucq-services/" to a StringBuilder, then adds a path such as "facebook/get-my-feed". Other activities each carry their own literal base, and those bases differ between files. Some calls in the app therefore probably go to a different host than others. Nothing ties them together, so changing environments means hunting down every string.

I am routing every base through ServiceURL.getBaseURL(context) in a new conf package. The activity is passed as the context, so the base can be looked up at runtime, probably from preferences or resources, rather than fixed at compile time. A plain static constant would remove the duplication but still could not be switched without a rebuild. Because getBaseURL takes a Context, it need not fix the base at build time, which is exactly the limit I want to avoid.

The path segments stay exactly as they are, so getBaseURL has to return a base with a trailing slash, just as the literals did. Otherwise every path would join to the base without a separator. The same swap is needed in SignUp, Search, MyFeedVideoPlayback, CustomQueueList and VideoPlayback, and in the new Login screen, which also uses ServiceURL.LOGON. A test should pin down three things. The returned base ends in "/". Each feed call resolves to that base plus its Facebook path. Changing the configured base changes every screen's URLs together.